If I shift-click a crafting upgrade into a backpack's upgrade slot and then right-click it, the workbench should open straight away. Today it only opens after I close the backpack and reopen it. The station should open on the same visit the upgrade goes in.

In the upgrade-slot branch of the click handler, a right-click on an item whose id is in STATIONS opens the station only if WorkstationUpgradeManager.hasUpgrade(data, id, ...) is true. That check reads the stored backpack data. An upgrade shift-clicked in during this visit sits only in the top inventory, because the screen has not been saved back to the data yet. So the check fails and the right-click does nothing special. My fix is to call save(player, top, holder) before the check, and only for a right-click on a station item. That way data matches what is on screen. Other clicks do not pay for a save. I could make hasUpgrade read the live inventory instead, but it also takes the Curios API and is probably used elsewhere, so it is better left alone. I still need to confirm that save does not close or rebuild the screen mid-click.

The test should give the player a crafting upgrade and a magnet upgrade and shift-click both in. Right-clicking the magnet's slot should leave the chest screen open, so a non-station upgrade opens nothing. Right-clicking the crafting upgrade's slot should be cancelled, and after one tick the open screen should be a WORKBENCH.